The complaint constants for the text and image endpoints, and the image-picker request code, use "SENT" where "SEND" is meant. The endpoints themselves are sendTxt and sendImg. Rename them so the identifiers match what they do and are easier to find, with no change in behaviour.

In HttpConfig, COMPLAINT_SENT_TXT and COMPLAINT_SENT_IMG point at "/api/complaint/sendTxt" and "/api/complaint/sendImg". The presenter's sendText and sendImg post to those constants. The activity also has SENT_IMG_CODE, which it passes to the image picker window and compares against in onActivityResult. The past-tense "SENT" doesn't match the endpoint paths or the method names. Someone searching for "send" misses these identifiers. I'll rename all three to the SEND form and leave the URL strings, headers, params and the value 200 as they are.

These are plain Java identifiers, so the compiler will catch any reference I miss. I should still search the whole project for other uses of the old names before renaming. The request code has to use the same name in showWindow and onActivityResult, or picked images stop being handled. No new test is needed beyond a clean build. A quick manual check is enough: send a text, then pick an image.